The methods in RewardedPreloaderFacade that may return null, pollPreloadedAd, getPreloadedAdInfo and getPreloader, carry an unclear @r9 annotation, so tools and readers cannot tell these results may be absent. They should use the standard androidx nullability annotation, matching the rest of the codebase.

In RewardedPreloaderFacade, pollPreloadedAd, getPreloadedAdInfo and the private getPreloader are marked with @r9. Its meaning is unclear, and lint and Kotlin callers will not read it as a nullability hint. The file already imports androidx.annotation.NonNull for the adUnitId parameters, so the consistent fix is to import androidx.annotation.Nullable and put it in place of each @r9. Defining a local alias for @r9 would leave an opaque name in place. The same substitution is happening across the other classes, such as AppOpenAdLoader, SessionManager and AdWebViewInterface, so keeping to one annotation matters.

Behaviour stays the same. Only annotations and one import change. getPreloader casts the result of a lookup by AdFormat2.REWARDED, which probably can be null, so the two public callers should still guard against null before using it. That guarding needs a look, but it is not in scope here. Any remaining @r9 usages elsewhere also need checking. A compile check plus a lint run that flags unchecked dereferences of these return values would be enough to confirm the change.